When the bus database is downloaded, the data goes straight over BusData.db. If the download fails or stops partway, the app is left with a truncated or corrupt database in place of the working one. Users should keep their existing data unless the full download succeeds.

Right now DbInitTask opens a FileOutputStream directly on the path from getDatabasePath("BusData.db"). It copies the download in 1024-byte chunks and sets result to true after closing the streams. Opening that stream truncates the current database at once. Any exception mid-transfer is caught and sets result to false, but by then the good file is already gone and a partial one sits in its place.

The simplest fix is to write to dbPath plus ".tmp" in the same directory. Once the copy and the close calls finish, I rename the temp file over BusData.db and use the return value of renameTo as the result. Keeping the temp file in the same directory keeps the rename on one filesystem. I should check that renameTo replaces an existing target on Android. If it returns false, result reports failure, which is honest.

A stale .tmp file may be left behind after a failure. It is overwritten on the next try, so that is acceptable. A test should interrupt the stream and check that the old database is unchanged.